The support plugin crashes in several ordinary situations. Running /support or /sv from the console throws instead of being ignored. Typing /support annehmen with no player name throws instead of telling the admin the player must be online. If someone in the support chat disconnects, the next chat message or /sv throws and the remaining members get nothing. An admin who accepts a second request also ends up in the shared list twice. All of these should be handled quietly or answered with the existing messages.

Right now onCommand in CommandSupport casts the sender straight to Player, so a console sender hits a ClassCastException. The same cast happens in CommandSv. In the accept branch, args[1] is read before anything checks the length, so "/support annehmen" alone throws an index error. After an accept, both names go into Main.support, which is a single shared list. A second accept by the same admin adds that admin's name again, so the admin probably receives every message twice. The chat listener and /sv both loop over Main.support and call Bukkit.getPlayerExact(s) without checking for null, so one offline name breaks delivery for everyone after it in the list.

I'm going with small, local guards. A non-Player sender simply returns true. The target lookup falls back to null when args has only one element, so the existing "muss Online sein" branch handles a missing name with no new message needed. The admin is added only if not already present. Each loop iteration skips a null player. I'm not pruning names of players who quit; that would need a quit listener, and skipping them at send time is enough. Clearing on /sv still works because the list is cleared after the loop.

Tests should check that a bare accept gives the "online" message, that chat still reaches the present member after another leaves, and that /sv still informs the remaining player when the admin is gone.